The edit-profile tests that start from the app's launch never draw the edit-profile screen. They only exercise its view model and the crop-result handler. So we don't know whether the screen actually renders when it is opened through MainActivity's navigation, or whether it fetches the user's employment links at that point. I want a test that opens the screen from the real nav host after sign-in. It should confirm that the section pager appears and that the employment-relationships request reaches the backend.

Today the class has a single JUnit rule, `AppRule`, which brings up the app's Koin graph and a stub backend. The existing tests talk to the edit-profile view model directly. None of them host Compose content, so the screen's UI and its load-on-open side effects go untested. To drive the real NavHost I need a compose rule. I'm using the empty variant because MainActivity is launched by our own helper rather than by the rule. The ordering matters: `AppRule` must be set up before the compose rule and torn down after it, so the two go into a `RuleChain` with `AppRule` outermost, and the rule annotation moves to that chain. The car-reservation test is getting the same treatment, so the shape stays consistent across both classes.

The new test calls `rule.signIn()`, builds the nav host helper, and navigates to "edit_profile_screen". Composition and the network call are asynchronous, so it waits with `awaitFrames` instead of asserting once. The wait has two conditions. One is a semantics node whose `TestTag` is "editProfile:pager". I match the tag rather than visible text, because a pager's labels are probably localized or change between sections. The other is that "GET /current_user/employment_relationships" appears in the backend's recorded requests. The test needs both, so that it proves the screen both drew and triggered the load.